The shared helpers in the util package are being reworked. The date-string helpers now live in a Kotlin singleton, and the dp-to-pixel conversion gets a name that says which way it converts. HTML text in TextViews should also show lists and inline images properly. The data-binding adapters must keep building against the reworked helpers, with formatted dates, rounded image corners and span text sizes looking exactly as they do today.

The binding adapters call three helpers in a way that no longer matches them. setFormattedText and setFormattedTextWithContext call DateTimeStringUtils.getDateTimeWithDayAndTimeIndicator and getDateString as Java statics. The rounded-image adapter and the span's updateDrawState call DimensionUtils.toPixels. Since DateTimeStringUtils is becoming a Kotlin object, Java has to reach its members through INSTANCE. I could annotate each member with @JvmStatic and leave these callers alone. I'd rather keep the Kotlin side plain and have the few Java callers here use INSTANCE, though other Java callers of these helpers probably exist and still need a look. The dimension helper's conversion is now named dpToPx, so both call sites switch to that name. Each keeps the argument it passes today, which means no visible change in corner radius or span text size.

This file also holds setHtmlText. The new HtmlTagHandler's doc comment says that adapter renames ul, ol and li to the escaped tag names it handles. I still need to confirm that setHtmlText does this renaming and passes HtmlTagHandler, and HtmlImageGetter for images, into Html.fromHtml. Tests should check that both date adapters produce the same strings as before for a fixed date, and that the span's text size and the rounded-corner radius come out at the same pixel values. They should also check that nested ul/ol HTML renders bullets, numbers and indentation.